The ASE configuration screen always starts the page size choice at 2k, in both the Swing and console wizards, even when the panel already holds a different page size. Returning users see their earlier choice silently reset. The page size should start at the stored value instead.

In the Swing panel, the page size SwingComboInputLine gets a literal "2k" as its initial value, and the comment above the _inputLine array even states that the combo always starts at 2k rather than at the panel's stored page size. The console side does the same with setDefaultValue(1). So whatever getConfigASEPanel().getPageSize() holds is ignored when the screen is built. The simplest fix here is to pass the stored page size as the initial combo value and to update the comment to match. I am relying on the combo's option strings ("2k", "4k", "8k", "16k") matching the stored value.

The edge case is a stored value that is not one of those options, for example a different case or an empty value. The console prompt should handle this by lowercasing the value and falling back to option 1. The Swing combo probably needs the same tolerance, so I still need to check how SwingComboInputLine treats an unknown initial value. A test should pin down that a stored "8k" preselects 8k in both UIs, and that an unknown value falls back to 2k.